The sword and knife hit boxes in the enemy classes are widened by hard-coded literals, 0.00375 horizontally and 0.004166666666666667 vertically for each unit of Global.mHitSword or Global.mHitKnife. The same magic numbers are repeated across several enemy classes and written in slightly different forms, for example with a longer run of 6s in one place. That makes the hit-area scaling hard to read, easy to get out of step, and awkward to tune for a different display. I want every hit check to take this per-unit scale from one shared place.

In the sword check and the knife check, each active enemy gets a hit box. It is the enemy's position plus or minus half its width and height, pushed further out by a weapon margin. The margin is a literal times the weapon value: 0.00375 times Global.mHitSword or Global.mHitKnife on the left and right edges, and 0.004166666666666667 times the same value on the up and down edges. The sword path only counts enemies in APPROACH mode whose width is at least CURSOR_APPEARANCE. The knife path only counts APPROACH enemies whose cursor is not active. The gating stays exactly as it is; only the margin factor matters here.

The trouble is duplication. The same pair of numbers appears in every enemy class and in both checks, with no name saying what it means. One Enemy1_3 variant even writes the vertical value as 0.00416666666666666666666, so the copies do not all read alike. These factors are really a per-unit display rate, one for width and one for height. I plan to use the shared constants Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H in all four edge expressions of both checks. I could add a local constant in each enemy class, but that would keep the values scattered. Pulling the whole hit-box calculation into a helper would be a bigger refactor than the need calls for.

Behaviour should stay the same as long as the Global constants hold the same values as the old literals. I still need to check their type and value in Global. The result is still cast to float, so a double constant keeps today's precision. The vertical literal 0.004166666666666667 looks like 1/240 and the horizontal 0.00375 is 3/800, but I will not rely on that; the constants must match the literals exactly. The same replacement has to be made in Enemy1_1, Enemy1_2 and the other Enemy1_3 variant, covering both sword and knife. One Enemy1_1 comment describes the margin in terms of 0.00375 and about 0.0042; it still holds if the values are unchanged, but it should be checked. I also need to search for any other copies of these literals.

A test should fix the hit-box edges for a known enemy position, width, height and weapon value. For example, with mHitSword set to 10 it should confirm that a touch just inside the widened horizontal and vertical edges registers and one just outside does not. Those expected edges should come out the same as before the change. The test should also keep the sword's CURSOR_APPEARANCE gating and the knife's inactive-cursor gating as they are.